The task banner on the class main tab is checked only for opening and closing. Nobody checks that the task page it loads still carries working links. A teacher who has already assigned homework should see the "布置作业" task as a tappable link with its completed count. The test should cover that, so that a regression in the task page's content or links is caught and does not slip through quietly.

Today `taskBannerLoadsAndClosesAfterConfirm` makes the tab visible, waits for `step_prise_webview` to appear, and checks that the last loaded URL contains "/page/task". It then clicks close and confirms. It never looks at what the page serves. A task page that comes back with its links stripped, or with wrong completion text, would still pass. I want the test to fetch the URL the WebView last loaded, read the body as UTF-8, and assert that the exact anchor `<a href="hybird://method/AssignHomework">布置作业</a>：已完成（4）` is present. Passing the page as the assertion message makes a failure readable.

To get a non-trivial count, the test needs some homework to exist before the banner loads. That means seeding the test server first with a helper from the homework test steps, `ResultSteps.addHomework(server)`. The "4" depends on what that helper inserts, so I need to check that it produces that count and does not quietly depend on other fixtures. Opening the URL directly only works if the fake server answers plain HTTP at that address, which it probably does since the WebView loads it. I'm renaming the test to say it checks the links, and the method now throws Exception for the URL I/O.